The permission list on the product screen gets its spacing from a one-off decoration class in the `ml` package. Other screens are moving to the shared spacing decoration in the `decoration` package. This screen should use the shared one as well, and its permission items should keep their 8dp gaps between entries.

ProductActivity currently imports `ml.SpacingItemDecoration2` and adds it to the permission RecyclerView with the `element_spacing_8dp` dimension. The adapter screens are switching to `decoration.SpacingItemDecoration`, and I want this activity on the same class so the separate `ml` copy can probably go away. To avoid touching every reference in the file, I'll alias the shared class as `SpacingItemDecoration2` in the import. That keeps the constructor call site almost unchanged.

The shared decoration seems to make each kind of spacing opt-in through builder-style calls. UserSubscriptionListActivity chains `includeFirst(true).includeLast(true)`, which points that way. So passing only the pixel value probably won't put space between items, and I'll chain `includeBetween(true)`. I still need to check what its constructor defaults are and whether it lays out horizontal or vertical spacing by default. A quick check should confirm the permission rows still show an 8dp gap between them and no unexpected leading or trailing space.